When a task search page request fails, the page counter has already moved on, so the next load-more skips a page and those results never appear. The counter should advance only when a reply succeeds, so a retry asks for the same page again. The same fix is wanted in the other paged list screens.

Right now `TasksSearchViewModel` pre-increments `page` and sends that value with `query.setCurrent`. The counter changes before anything comes back. If the call errors out, `page` still holds the number that was never loaded. The next load-more then asks for the page after it, and a whole page of tasks silently goes missing. I'll compute `requestPage` as `page + 1` and send it. The `onSuccess` handler already checks `requestPage == 1` to choose between replacing and appending. That stays, and the handler is also where I assign `page = requestPage`. Since a refresh resets `page` to 0 before the request, a failed refresh probably leaves it at 0, so the next attempt asks for page 1 again.

The same pre-increment pattern appears in the store list, task result, team earning, mall search, team list and tasks view models. I'll fix each the same way and update their comments, which describe the counter as advancing before the call. A test should check that a failed load-more followed by a retry requests the same page number, and that a successful reply moves the counter forward by one.